The sharing actions provider still relies on the old social-actions image decorator from the social share utils package. Icon loading for share targets now lives in the shared app sharing module, and the provider should use that common loader so icon behaviour is consistent across the app.

Right now SocialShareActionsProvider receives a SocialActionsImageDecorator through its injected constructor. When it builds the list, it passes each action, including any extras added by withExtraActions, through decorate() before calling toSharingItem. The icon work is meant to come from the app-level sharing loader, so I'm switching the dependency type to ShareTargetIconLoader and calling its loadIcon instead. I'm keeping the field name socialActionsImageDecorator for now to keep the change small. The constructor order stays decorator, filter, criterion.

Other things must move with it. The Dagger factories take the loader type. The decorator factory now produces a ShareTargetIconLoader from a Context. It has no scope, so every get() creates a new instance. Callers and tests that build the provider by hand also need updating, and those still need a look. A test should confirm that each mapped item, extras included, goes through loadIcon exactly once.